On the "my attention" list, the pull-to-refresh and load-more indicators stop immediately instead of when the request finishes. And if loading the next page fails, that page is skipped on the next try. The indicators should stay up until the server responds, success or error. A failed load-more should retry the same page.

Right now the listener's onRefresh and onLoadMore call loadData and then, in the same breath, call refreshComplete or loadMoreComplete. The request is asynchronous, so the spinner ends before any data arrives. I'll move the completion calls into the callbacks. In onSuccess the call goes after the existing canUpdateUI guard. In onError it goes inside a null check on mineAttentionList. Each branches on isRefresh, so the right indicator is stopped. Stopping it in both paths means a failure can't leave the list stuck in a loading state.

The offset problem is separate. loadData probably advances start by count before a load-more request. On error nothing undoes that, so the next attempt asks for the page after the missing one. In onError I'll subtract count from start when it isn't a refresh, and I'll do it ahead of the UI handling so the offset is fixed even if the view is gone. Refresh presumably resets start itself, so it needs nothing here. I should still check how loadData updates start to confirm this.

A test should check that the indicator stays active until a success or error callback arrives. It should also check that after a failed load-more, the next attempt asks for the same offset.